The account tab cannot get its view model through Hilt. The view-model component knows only about CurrencyViewModel, so requesting AccountViewModel fails. The account screen should open and work like the other tabs, because the app-start tests exercise all four tabs.

Right now ViewModelComponentImpl reports a single key, CurrencyViewModel, from viewModelKeys(), and getHiltViewModelMap() has only that one entry. Any fragment that asks the Hilt factory for AccountViewModel finds no provider, so the account tab can't create its view model. The new app-start test walks through the launcher, the main shell and the tabs including AccountFragment, so this gap probably makes that path fail.

The fix is to register AccountViewModel in both places, the key set and the provider map, with the same class-name key in each. I build the provider inline with a lambda that calls the constructor with appComponent.executorsProvider.get(). I skip adding a dedicated method like currencyViewModel() because it's a single expression. I use the fully qualified name to avoid touching imports. I still need to check that AccountViewModel's constructor takes just the executors. A test should open the account tab and confirm the view model resolves without an error.